Every callback-style task in the contact task package repeats the same plumbing. Each one holds its own callback and result fields and overrides success and fail with identical bodies that pass the result or a null failure to the callback. This duplication is noisy, and it is easy to get wrong when a new task is added. The tasks should share this behaviour once, and what callers observe should not change.

Right now GetLocalVisitorMessageTask extends BaseTask. It stores an ICallBack<List<NewlyContactsDto>> and a result list. In success() it calls callBack.success(result). In fail() it calls super.fail(errorMessage) and then callBack.fail(null). GetLocalGroupCharTask, GetCSMsgListTask, GetNearUUserTask, GetAllFromTopicTask, GetAllSqareTask, GetSquareHistoryChatTask and GetSceneTask all carry exactly the same block, with different element types. I'm adding a generic CallBackTask<T> in the same package. It extends BaseTask, takes the callback through its constructor, exposes a result field that subclasses can assign, and implements success and fail the same way the tasks do today. An interface or helper would still leave each task overriding two methods. A generic base class removes them completely, so that's the better fit here.

Subclasses assign result directly inside doTask. Because of that the field has to be protected (or package-visible) and typed T, not private. The constructors call super(callBack) first. In this class the callback assignment already comes before userCode, so this changes nothing. The unused Context parameter stays as it is. A test should check that a successful doTask delivers the same list to callBack.success, and that a failure still calls BaseTask's fail before callBack.fail(null).